When a run that is already stored is saved again, for example a run another app hands over each time the run screen is shown, the sync record queued for it carries the wrong local id. It carries the number of rows that were updated, so it points at row 1 or at nothing, not at the run itself. The queued sync record should always reference the id of the stored run, whether that run was just inserted or updated.

In insertPedoLog the else path runs when the stop time already exists. It updates the pedo table by matching PEDO_SERVERID and then leaves `row` holding what the update returns, which is a row count. Later a sync record takes `row` as its local id, and the record is stored when `status` is true. So after an update the local id becomes 1, which probably names an unrelated run such as the first one ever saved, or 0 when nothing matched. The Javadoc and the inline comment even say so. The fix is to turn the count back into an id. When the update touches at least one row, I look up PEDO_ID_KEY for that server id with DatabaseUtils.longForQuery, binding the server id as an argument, and assign it to `row`. When nothing was updated, `row` stays 0. I prefer this to changing the update call, because SQLite's update gives back only a count, and matching on the same server-id condition I just used keeps the two consistent. If more than one row shares a server id, the query returns one of them. That needs a look, but it is no worse than today. Both comments get rewritten to describe the new return value.

A test should save one run with a server id, have a provider hand over a different run, show the run screen twice, and check that the queued sync entity's local id matches that run's own row id, not 1.